The note and API callbacks are typed against three different call and response wrappers (the http, network and httpclient packages), each with its own Call2, Callback2 and ApiResponse. So none of them can be handed straight to a Retrofit call. They should all use Retrofit's own callback types, with the same success, error and logging behaviour as today.

UserNoteCallback implements Callback2<SuccessNoteModel> from the http package. Its onResponse takes a Call2 and an ApiResponse, and onFailure takes a Call2. The sibling callbacks use the same-named types from network and httpclient. Those expose raw and body as properties, while this file already calls raw() as a method. Three parallel wrappers for one concept mean each callback only fits whichever client produced it. Retrofit's Callback, Call and Response cover the same shape. I'll implement retrofit2.Callback<SuccessNoteModel> and retype both overrides. Keeping another local wrapper with adapters would only add a layer.

This file's logic doesn't need to change: response.raw().isSuccessful already matches Retrofit's Response. The siblings need raw and body changed to raw() and body(). body() is nullable, so any body access here still needs a look. The places that enqueue these callbacks probably need to hand out Retrofit Calls, and the old wrapper packages may end up unused. A test should pin down three cases: a successful response updates the note; an unsuccessful one goes to the shared error handler and leaves the local note unchanged; and onFailure logs the user and course ids without a toast.